The fragments read their arguments through a mix of helpers. On the point screen, "storeID" is read as text, while other screens pass and read it as a number, so the exchange list probably gets no store id. All screens should read arguments the same way.

PointFragment takes its PointParse from the "point" argument through getObjectArgument, with an instanceof check and a cast. It then hands getStringArgument("storeID") to the ExchangeAdapter. Elsewhere "storeID" is an int: StoreCommentFragment puts it with putInt and reads it as an int, and MenuFragment fetches it as an integer. A string read of an int entry probably yields null, so the adapter likely never sees the real store. The sibling fragments are all moving to one family of bundle getters. I'll follow that here and not keep the older helpers around. "point" will be read through the serializable getter, with the same instanceof guard, and "storeID" through the int getter.

ExchangeAdapter's constructor must then take an int instead of a String. That class and its use of the id still need a look. If "storeID" is missing, the int getter probably returns 0, not null, so the adapter should not treat 0 as a valid store. A test should build the fragment with a PointParse and an int storeID and check that the adapter gets exactly that id and the exchange list.